The member certificate list fills a card layout whose binding fields are still named for a contact profile. The certificate type name lands in a field called phone, the title name in name, the hold time in email, the issuing organisation in address, and the certificate photo in avatar. Behaviour is correct, but anyone reading the adapter or the binding has to map each profile name back to a certificate field. The binding should expose names that say what each view holds, and the adapter should read plainly as certificate code.

Today MemberCertAdapter.bindItem sets the type name on phoneText. If the certificate list is non-empty, it casts the first element to MemberCertInfoBean. It puts the title name, hold time and certifying organisation on nameText, emailText and addressText. It shows avatarImage and loads the first photo URL with Glide only when the photo array is non-empty, and hides it otherwise. When the list is empty or null, it clears the three texts and hides the image so a recycled holder keeps nothing from another row. None of that logic is wrong. The only problem is that ProfileCardBindingBase names its fields for a profile card, so every assignment reads like a mismatch.

I rename the binding fields to certImage, titleNameText, typeNameText, holdTimeText and certOrgText, and update the class comment and slot-order comment to match. I keep the constructor parameter order (name, phone, email, address slots) exactly as it is. Any subclass probably passes views positionally, so reordering the parameters would silently swap views. Renaming only the fields keeps that wiring intact. I also leave the parameter names alone, which keeps the change narrow. Renaming the views in the layout XML would be a larger change, and I'd need to check what the generated binding expects.

The adapter then swaps each field reference one-for-one. The recycling branches, the cast and the Glide placeholder and error resources stay the same. I still need to search for other users of the old field names, since anything else using this binding would stop compiling. A test should check that the type name, title, hold time and organisation land in the matching views. It should also check that an empty list clears the texts and hides certImage.